The test suite has several identical copies of the helper that opens the app's own database through its migration service, one of them in the settings tests. They should all use a single shared copy so the test classes cannot drift apart.

In the settings tests, the companion object defines its own database(). It builds MigrationDbService with Robolectric and returns the injected pribevelDb. The database, topics/levels and start-flow tests each carry the same body. AppStartTest's companion already holds shared helpers such as startInMenu, settle and connectNetwork, so I am moving database() there and importing it from AppStartTest.Companion in every class. The import in the file that used TopicsLevelsTest.Companion.database also has to point at the new home. I still need to check that nothing imports database from the settings companion.

I am leaving the settings test's own topDialog alone. It looks through every fragment and its child fragments and only picks a dialog that is showing. The shared version only reads the nav host's child fragments and takes the last one, so switching to it could change what the settings tests see. Nothing should behave differently, so the existing tests compiling and passing unchanged is the check.